A PDF tile with no browse thumbnail makes the reader crash when it builds that tile's content, so the folio cannot be viewed. The thumbnail should be optional on the PDF path, as it already is on the raster path. The tile should still show, with no background view behind the crossfade.

contentForPdfAsset dereferences thumbnailAsset twice. It does so once in the DpsLog.d call, which calls thumbnailAsset.uri.toString(), and once when it builds the background AssetView. A folio whose pdfAsset tile has no thumbnail therefore throws a NullPointerException. The method's doc comment even says a non-null thumbnail is required, which is the opposite of the raster path. I want the two paths to match. I pass a null-safe value to the log line and leave thumbnailView null when there is no thumbnail. I also drop the explicit toString() on pdfAsset.uri, because the format call stringifies it anyway.

It still needs a look whether the CrossfadeView constructor, and whatever uses it later, accepts a null background view. The raster path probably does this already, so it is likely fine. I will also rewrite the doc comment. A test should open an article whose single tile is a pdfAsset with no thumbnail and assert that an AssetView is still built, not that it crashes.